The excess-absences report (`atExcessAbsLogic.getCount`) has no test for district or school codes that contain an apostrophe. Such codes are stored scrubbed, with a backtick in place of the apostrophe, but users pass them with a real apostrophe. A report for such a district or school must still find the right students, attendance rows and sponsor school name. We want a regression test that pins this, so a later change cannot quietly break these sites.

The codes are stored scrubbed in stu0001, attendance and sponsor: the apostrophe in O'K appears as O`K. Callers pass the report parameters with a real apostrophe, as in district=O'K and school=100,O'K. So `getCount` has to turn the incoming values into the stored form before it queries each table and before it looks up sponsor names. It probably does this already. A single missed spot would give an empty school block or a blank school name, not an error, which is easy to miss. I'll confirm the behaviour with the test rather than assume it.

I'm adding a test only, next to the existing `AtndJobsTest` cases, and reusing its `run` and `rows` helpers and the same parameter string shape. I also want a school code with the apostrophe inside a school list. If the list splits on commas, each piece still has to be scrubbed on its own. That is why the school parameter is "100,O'K" and why the district O`K owns both a plain school, 100, and a scrubbed school, O`K. Each student gets two unexcused absences in range, so each should reach the excess list.

The test should check that the sponsor name for the apostrophe school comes back as "Oak High". It should also check that the nested student table for that school has the expected row count and contains student 6172. I'm not sure yet how the row layout works, for example whether index 0 is a header row. So I'll read the row positions and column 21 from the current output structure and set the indexes from that, not guess them.